The cache key generator and related cache classes still depend on in-house copies of the LRU cache, key interface and precondition helper, with their own method names. These should use Glide's own types and method names instead, so that keys and caches work with Glide's engine.

Today CacheKeyGenerator imports app.util.LruCache and option.Key. To build a safe key it pulls a DigestHolder from digestPool, checks it with the oddly named androidx.navigation.fragment.c_2.k, and then calls key.updateDigest on the holder's digest before hex-encoding the hash. Glide's Key interface declares updateDiskCacheKey rather than updateDigest, so keys that implement it cannot be passed in. The switch goes to com.bumptech.glide.load.Key and com.bumptech.glide.util.LruCache, with Preconditions.checkNotNull in place of the unclear null check. The hashing and pooling logic stays as it is.

This rename spreads to other code. Options has to implement Glide's Key, use CachedHashCodeArrayMap through size(), and take its CHARSET from Key. The Option javadoc should refer to the new method name. LruMemoryCache has to override getSize instead of sizeOf. Other implementers of the old interface probably need the same update. A test should confirm that two equal Options produce the same safe key string, and that the digest is still reset and returned to the pool after use.